The TalleLiaBottomSheetDestination still refers to the string navigation argument type through an unclear alias, c4.U_2.StringType, in both argument parsing and argument declaration. Readers can't tell what it is. It should use the standard Navigation string type by its real name so the destination is readable and matches the rest of the codebase. Behaviour must stay identical.

The destination reads its single "value" argument in argsFrom by pulling a string from the bundle through c4.U_2.StringType. The same type appears in the arguments getter passed into gh.r_2.V. The name c4.U_2 says nothing, but how it is used shows it is the Navigation string NavType. Other files in this cleanup resolve similar aliases the same way, for example NavHostController and Measurable. So I import androidx.navigation.NavType and use NavType.StringType in both places. I keep the cast, the mandatory check and the ProductId wrapping as they are.

Behaviour must not move. A null bundle or a missing key still throws the RuntimeException "'value' argument is mandatory, but was not present!", and an empty string still passes through. The gh.r_2 helpers stay untouched for now and probably deserve their own look. A test should cover three cases: a bundle with "value" gives a ProductId, an empty string is kept, and a missing bundle or missing key throws.